The UI tests each keep their own helpers for finding the settings page opened over the list and a labelled row on it. The copy in the main-activity tests matches a row by its whole text, so it probably misses rows whose label carries a " *" required marker. I want one shared way for all test classes to reach a settings page and its rows by label, required ones included. I also want two main-activity tests narrowed to what their names promise, so a failure in an unrelated area no longer breaks them.

Today the main-activity tests keep a private settingsRow that scrolls the RecyclerView one position at a time, idles the looper, and asks wholeRow for a row whose text is the label. inTheSettings also digs the opened page out inline, through the fragment manager's R.id.content fragment and its R.id.main_list. The edit-profile tests do the same work with their own row() and page() helpers. That gives at least two copies of one lookup that can drift apart, and the wholeRow match is probably exact on the row's text. A required row renders its label with " *" appended, so an exact match would miss it.

I'll put both helpers in GymsTestApi, next to find, tap and waitFor, which the test classes already import statically. settingsPage takes the FragmentActivity and returns the page's main_list. settingsRow keeps the scroll-and-idle loop but asks the list for the view holder at each adapter position and runs find over its itemView. That looks for a view carrying the label anywhere inside the row instead of comparing the row's whole text. It handles the " *" suffix and doesn't rely on wholeRow. I considered widening the existing private helper in place, but the other test class would still hold its own copy, so it belongs in the shared class. GymsTestApi needs imports for RecyclerView, FragmentActivity and the app's R. The edit-profile tests then drop their page()/row() helpers and the Looper import they needed for idling.

There are edge cases. findViewHolderForAdapterPosition can return null if the position isn't laid out after the scroll, so I check for null and move on rather than fail. If no position matches, the helper still throws an AssertionError naming the label, as before. Matching by find on a substring-like search could in principle hit a row whose other text contains the label. For the labels these tests use that seems unlikely, but it's worth a look when a label is a short word such as "Change".

Two tests in this class carry more than their names claim. The training-partner test switches the partner search on, then scrolls to the preferences row, types "Mornings", and asserts a chip appears. That last part is a settings-page behavior, not something the search tab depends on. I'll keep only the switch click, so the lambda shrinks to a single expression. The member-search test also posts a status and then taps the profile's posts tab to find "Open water on Sunday". Its subject is finding the member and opening her profile with all 23 gallery items. So I'll drop the status post and the posts-tab step, and rename the test to say it ends at her whole gallery. The gallery check, scrolling until the adapter holds 23, stays as it is.

inTheSettings itself keeps its shape. It opens EditProfileActivity, taps the page's row on the main list, hands settingsPage(settings) to the step, clicks done, waits for the saved toast, then logs out and waits for the sign-in screen. Only the page lookup and the row helper now come from the shared class.

What the tests should pin down stays the same. Toggling the partner switch must make the member appear in partners_list for a former member. The member search must still open the profile and list all 23 gallery items. The edit-profile tests should find required rows such as the account owner, IBAN, BIC and bank through the shared settingsRow. They are the real check that the " *" labels are matched.